The library playback actions (add to queue, play next, play, play on player, start radio and toggle a blocked artist) call the repositories and view model through names that no longer match the rest of the codebase. These are sendCommand, setQueueFilterMode, UiHelpers.userMessage, blockedArtists and smartListening. Sibling classes that do the same job are being moved onto playMedia, setPlaybackKind, describeError, errors, smartListeningEntries and smartListeningRepository. This action needs the same update so the code keeps building and behaves the same as its siblings. Error messages, ordering and failure handling should stay as they are.

Today this action picks a branch by caseIndex. Cases 0 and 1 enqueue through musicRepository.sendCommand with "add" or "next". Cases 2 and 3 set the queue filter mode to PlaybackKind.NORMAL through playerRepository.setQueueFilterMode and then send the plain command. Case 4 sets RADIO_SMART and sends with radioMode = null. Every one of these catches Exception, logs through Logger.w with a "LibraryVM" tag, and does a tryEmit on viewModel.errors of a message built by UiHelpers.userMessage. The else branch toggles a blocked artist. It reads viewModel.blockedArtists.value, calls viewModel.smartListening.addBlockedArtist with the negated state, and lets failures propagate.

The problem is naming drift. The sibling PlaybackCommand, the other LibraryPlaybackAction, and the podcast detail extensions all use musicRepository.playMedia, playerRepository.setPlaybackKind and UiHelpers.describeError, and they emit on viewModel.errors. For the toggle, PlaybackCommand now reads viewModel.smartListeningEntries.value and calls viewModel.smartListeningRepository.addBlockedArtist. If this class keeps the old names it will probably stop compiling once the older names are gone, or it will quietly diverge from the others.

I'm doing a straight rename and keeping the structure. PlaybackCommand exposes play, playOnPlayer, enqueue, enqueueNext, startRadio and toggleBlockedArtist with the same bodies, so it's tempting to delegate to it. That would change how this class is constructed and which identifier (playerId versus providerId) is passed, and that is more than this task asks for. The branches stay inline and only the called names change. The argument lists stay identical: uri, playerId, the "add"/"next" strings, and radioMode = null for radio.

Ordering still matters, and the comments describe it. In cases 2 to 4 the playback kind is set before playMedia, so a throw from setPlaybackKind means no play request is sent and only the error message is emitted. tryEmit still never suspends, so a message the errors flow cannot take at that moment is dropped. The else branch still has no try/catch, so blocking failures reach the caller. The toggle semantics need to hold too: contains(uri) on smartListeningEntries.value decides the flag, and a uri already present is sent with false. I should confirm that smartListeningEntries holds artist uris the way blockedArtists did. If it holds some other entry type, contains(uri) would always be false and the toggle would only ever block.

Other callers of sendCommand, setQueueFilterMode, userMessage and blockedArtists elsewhere in the project probably need the same update. I also need to check that the generic UiHelpers.describeError signature accepts (Exception, String). For tests, I'd use fake repositories. They should pin that each case calls playMedia with the expected mode string or radioMode. A throwing setPlaybackKind should skip playMedia and emit the exact fallback text, for example "Couldn't start the radio". The else branch should flip the state in both directions and let an exception propagate.